Several map files import Google Maps' LatLng under the unclear alias q_2, so signatures like onMapClick(position: q_2) and List<q_2> are hard to read. Wherever the alias appears, the real type name should be used so the map code reads plainly.

Right now RouteClickListener overrides onMapClick with a parameter typed q_2. That is only an import alias for com.google.android.gms.maps.model.LatLng, so nothing about it tells a reader it is a map coordinate. The same alias appears in TripMapRenderer, in addMarker and zoomTo, and in the camera helpers buildCameraPosition, calculateFuturePoint and fitPoints, including the constructor calls like q_2(0.0, 0.0). I am dropping the alias and importing LatLng directly. Renaming the alias to something clearer would still leave a made-up name standing in for a well-known type.

It is a pure rename. The type, the behaviour and all public signatures stay the same. The listener still ignores the tapped position and only opens analysis when canAnalyzeTrip allows it. I am leaving the other aliases, like r_2, j_2 and s_2, alone in this pass. I still need to check every file that imports LatLng as q_2 so no reference to it is left. A compile of the module is the real check here. Existing tests for fitPoints and calculateFuturePoint should pass unchanged.